The staff-picker adapter highlights the selected staff member by colouring their name. It resolves colours through a standalone extension helper, while other adapters use yet other helpers. Colour lookup should go through one shared utility everywhere, so the adapter keeps compiling and behaving the same.

Right now SelectableStaffAdapter picks the name colour for tv_user_name with R.color.app_colorPrimary.toColor() when helper.adapterPosition equals selectedPosition, and app_color_text_black.toColor() otherwise. Elsewhere the same job is done by getColorCompat or colorOf. That is three spellings for one lookup. The other adapters are moving to ViewUtils.getColor, and ViewUtils.postEvent is replacing the loose postEvent, so the top-level utility functions are probably being folded into ViewUtils. If so, the toColor import will stop resolving.

The fix is small. I swap the import for ViewUtils and call ViewUtils.getColor with each colour resource, keeping the condition and both colours exactly as they are. The visibility toggle on iv_right stays untouched. I assume ViewUtils.getColor returns a resolved colour int like toColor did, but that still needs a look, since setTextColor needs an int and not a resource id. A test or quick check should confirm that the selected row still shows the primary colour and the other rows show black.